The documents test does not check what happens when a hardware volume key is pressed on the tax attachments screen. The check wanted is that a volume key press neither closes the screen nor changes the pages already added. That guards against a key handler that wrongly finishes the screen or loses pages.

Today the test on the tax attachments screen adds three pages, two with one source and one with the other. It then reads the RecyclerView with id recycler_view_list_documents_attach, expects the adapter to hold 3 items, and goes on to drag pages. No key events are sent at any point. The activity probably handles keys itself, perhaps for back handling. A volume key sent down that path could finish the activity or reset the list, and nothing would catch it.

I am sending an ACTION_DOWN KEYCODE_VOLUME_DOWN through dispatchKeyEvent right after the pages are added and before the count is read. Then I assert that isFinishing() is false. Because the key goes in before the existing count and drag checks, the assertion that the adapter still holds 3 items also proves the pages survived. I send only the down event, since that is usually where handlers act. The test needs the KeyEvent import.